There are two bugs in the shared input and geometry helpers. First, keypad digit entry always resets the second player's slot, not the slot actually being edited. Second, getLineFluentY returns the same result as the X-axis variant instead of walking the line along Y. Both should act on the intended slot and axis.

In the keypad branch, the digit is written into wordArray[nIdx] at keyInputCursor[nIdx]. The save and timer reset that follows is hard-coded to inputKeySave(PLAYER2). So when nIdx is any other slot, the wrong slot gets committed and reset, and pressing the same digit again does not advance the slot being typed in. I pass nIdx instead and reword the comment so it talks about "this slot". That matches how the surrounding branch indexes everything by nIdx.

getLineFluentY currently forwards its arguments unchanged with false, so it behaves exactly like the X version. I swap each coordinate pair (y1, x1, y2, x2) and pass true, so the walk runs along the other axis. I still need to check what getLineFluent does with that boolean: probably it swaps the result back or labels the limit as a Y bound. I also need to confirm that limitX is meant as the Y limit in this case. Tests should cover two things. A steep line queried through getLineFluentY should give a value different from the X variant. Keypad input on a slot other than PLAYER2 should reset that slot's state and leave PLAYER2 untouched.